Compose lambdas such as DialogTitleLambda hand back the completion value through an unclear helper, `E5.o_2.a`, in place of Kotlin's standard unit value. Every lambda across the UI should return the ordinary unit value, so callers and readers see the plain Kotlin unit object.

DialogTitleLambda's h method returns `E5.o_2.a` on both paths. One is the early return taken when the changed flags masked with 3 equal 2 and the composer is skipping. The other follows the replace group and the call to `T.C0_2.b` with the remembered StateResetLambda and `ChipStyles.fourth`. What `E5.o_2` really is stays unclear from its name. It is probably meant as the unit value, but nothing at the call site says so. The lambda base classes come from `kotlin.jvm.internal.Lambda`, and Kotlin callers expect the `kotlin.Unit` singleton. Returning `Unit.INSTANCE` states that directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The skipping logic and the composer calls stay as they are. The same swap has to happen in every lambda that returns `E5.o_2.a`, including StateResetLambda, DrawerContent, ActionRunner and the others. Whether `E5.o_2` still has any users afterwards needs a check. A test should confirm that invoking the lambda, whether skipped or composed, returns `Unit.INSTANCE`.